The auxiliary-line setting screen announces a new selection over EventBus with the bare number 4. Nothing ties that number to its meaning, so readers have to guess and mismatches between senders and receivers are easy to introduce. Senders and receivers should refer to each event by a readable, shared name.

When an item is tapped in Auxiliary_lineFrament's item-click handler, it stores the position in Camerainfo's mAuxiliary_line_position, refreshes the adapter and sends EventBusManger.sendEventBusMessage(4, position). Saving to preferences waits until onDestroy. Other screens use the same pattern with their own literals: 19 for video resolution, 3 for flash mode, 30 for MoonDog, 49 for SmartPhoto, and 16 and 18 for the shutter shortcuts. I am moving all of these flags onto named constants in Constants.EventBusFlag, and this sender uses FLAG_AUXILIARY_LINE.

The constant has to keep the value 4, or whatever receives the auxiliary-line event will stop matching. The receiving code still needs a look to confirm it uses the same constant. A scattered local constant would not help, because the number has to agree across files. The payload stays the raw position. A test should confirm that selecting an item still delivers a message with flag 4 and that position.